The public setter for the cast-click callback on MovieDetailPopup carries a stray "2" suffix in its name. That makes the API confusing and out of step with the adapter's own listener setter. The setter should have the plain, conventional name, and the internal comment that refers to it should match.

MovieDetailPopup keeps a private castClickListener field. Callers fill it through setOnCastClickListener2, and the inner CastAdapter listener forwards each cast click to it. The "2" suffix adds nothing. The popup has only one setter for this listener, and its name differs from CastAdapter's setOnCastClickListener for no reason I can see. So I am renaming the method to setOnCastClickListener. The parameter type, MovieDetailPopup.OnCastClickListener, does not change. I am also updating the comment that names the method, so it does not point at a name that no longer exists.

This is a rename only. The forwarding still has no null check, so clicking a cast entry before the listener is set still throws, and that behavior is unchanged. Every call site of setOnCastClickListener2 elsewhere in the project still needs to be found and updated, or the build breaks. A test only needs to confirm that a listener registered through the new name gets the clicked cast bean.